On the "Mine" page, when the function list comes back with no bottom entries, the bottom section does not refresh. It should show the emptied list. Also, the second info line is treated as empty when only the personal/company certification badge is showing. That badge should keep the line counted as non-empty.

After loading functions, the code calls functionAdapter.setNewData, but it calls bottomAdapter.setNewData only when bottomFunctionList has entries. The comment says an empty result keeps what was shown before. I think bottomFunctionList is probably the same list instance the adapter holds, cleared before it is refilled. If so, skipping the call leaves the adapter's backing data empty while its views still show old rows. That is stale UI, and it may lead to inconsistencies on the next layout pass. I'll keep the non-empty branch as it is. In the else branch I'll call notifyDataSetChanged, so the adapter redraws from the list it already shares. I should check that the list really is shared, and I'll reword the comment to match.

The second issue is in the line2Empty check. It tests tvCurrentLevel, companyCert, cert and vipView for GONE, but it leaves out personCompanyCert. When that badge is the only visible item on line 2, the line is still considered empty. If line1 is empty too, the line1Empty && line2Empty branch runs even though a badge is visible. Adding personCompanyCert to the condition fixes this. Tests should cover two cases. First, a refresh that returns no bottom items must clear the bottom section. Second, a user with only the person/company cert visible must not take the both-lines-empty branch.